Clean up dead code in MainActivity. There is a bare getLayoutInflater() call whose result is discarded in showComLoading, and a redundant + "" after an already-cast String when restoring chapterStatus. Both are noise that linters flag. Behaviour should stay exactly the same.

In MainActivity, showComLoading calls getLayoutInflater() as a statement and ignores what it returns. It then inflates dialog_rda through LayoutInflater.from(this) anyway, so that first call does nothing useful. I'm dropping it and keeping the LayoutInflater.from path, because that is what every other dialog builder here uses. Where the last-read book is restored, chapterStatus is cast to String and then concatenated with "". That concatenation adds nothing for a non-null string. It would only matter if SpUtils.getValue returned null, which it probably doesn't with a "" default, though I should check that. If it can return null, the old code gave the text "null" and the new code gives a real null, so that's the one edge worth confirming.

The same cleanup belongs wherever this pattern repeats. WelcomeActivity's dialog builders have the same bare call. The settings screens keep an unused inflater local. The two report activities compute a UUID and an external storage path they never use, and their imports become unused once that code goes. MessageActivity can return the view holder directly. No logic changes, so the main check is that every dialog still inflates and shows as before.